The login screen's view model no longer builds against the current result and coroutine APIs. Its loading and settled checks and its launch dispatcher need to match what the other screens use, so that login, auto-login and the loading indicator work again.

Today `LoginViewModel` reads `isLoading` and `isSettled` on `Result` as if they were properties. `checkUserLoggedIn` launches on `Dispatchers.c()`, a call whose meaning is unclear and which is probably not a real dispatcher. `Result` most likely exposes these checks as functions now, because the other view models are moving to `isLoading()` and `isSettled()` in the same way. The fix is to call them as functions. I also want to launch on `Dispatchers.Main`, which is what the sibling view models use for their work. Adding local extension properties to bridge the gap would only hide the mismatch.

The behaviour should stay the same. `isLoading` follows `Loading`, and `loginResult` still only passes settled states, so Success builds the email and password pair and any settled state other than Success or Error throws. The auto-login check keeps using `postValue`, which is harmless on the main dispatcher. A test should pin down that `isLoading` is true only for `Loading` and that `loginResult` ignores `Loading`. Tests also need a main dispatcher set up, because `checkUserLoggedIn` will now depend on it.